ActivityClickListener still reaches ActivityTracker and TaskHandler as nested members of AppContext and AppContextHolder. Those helpers are now standalone classes, in app.ui4 and app.streaming.mux. The listener should use the standalone classes, like its sibling listeners, so it compiles against them. Behaviour must stay the same: starting a media call, hiding the view when no call is running, and asking the top activity for camera permission.

Today the listener looks up MediaCallActivity through AppContext.ActivityTracker.findActivity, starts calls through AppContextHolder.TaskHandler.getInstance and startMediaCall(null, "CRV", true), and requests CAMERA through AppContext.ActivityTracker.getTopActivity. Those qualified names point at the old nesting. MediaCallClickListener, CallbackRunnable and PermissionResultCallback are being moved over to app.ui4.ActivityTracker, app.streaming.mux.TaskHandler and the other app.ui4 helpers in the same way. So the fix here is mechanical. I import ActivityTracker and TaskHandler and drop the outer qualifiers, keeping every call, argument and cast as it is. I could keep the nested types as forwarding shims, but that leaves two names for one thing, and the sibling files already commit to the top-level classes.

Nothing in the control flow changes. The v1 check, the setVisibility(View.GONE) fallback, and dispatcher mode 9 for the permission result all stay put. One odd detail is the bare TaskHandler.getInstance() call before startMediaCall, whose result is thrown away. I keep it in case it initialises the instance. I still need to check that the static methods keep the same signatures on the new classes, and that getTopActivity still returns something with requestPermission. A test, or at least a build check, should confirm the CRV call path and the camera request still reach the same targets.